On the teacher's class page, loading the next page of students makes the grid jump back to the top. When any load fails, nothing happens. A failed first load should show the error state, and a failed later page should be retryable without skipping that page.

On success, the code sets the student-count text and builds a fresh TeacherClassAdapter over the whole accumulated list, then calls gridView.setAdapter. Setting a new adapter resets the scroll position, so every "load more" throws the user back to the first row. onFail is empty. A failed first page leaves a blank screen with no feedback. On a failed later page, the activity's page field has probably already been incremented by the caller, so the next attempt would skip a page.

Swapping in notifyDataSetChanged on a kept adapter would be cleaner. But the adapter is created locally each time, and I'd rather not restructure how it holds the list. So I'll read getFirstVisiblePosition before setAdapter and restore it with setSelection when page isn't 1. Page 1 should still start at the top. In onFail, page 1 calls multipleStatusView.showError(). Otherwise I roll TeacherClassActivity.this.page back to page - 1. A test should check that the scroll position holds after a second page loads, and that after a page-2 failure the retry requests page 2 again.